In the ViewPagerActivity sample, configurations are registered and looked up in ApplicationConfiguration by bare integer indices (0 for GCM, 1 for Facebook, 2 for Twitter, 3 for the web service). Those magic numbers are easy to mix up, and a mismatch only shows up as a bad cast at runtime. Registration and lookup should use named keys so each slot is clear and stays consistent.

Right now the setup code registers the GCM, Facebook, Twitter and web service configurations under 0, 1, 2 and 3. doGcmExample then calls getConfiguration(0) and casts the result to GcmConfiguration. A comment is the only thing tying index 0 to GCM. If the registration order or a number changes on one side, the cast fails while the app is running, and only a comment makes that pairing visible. I want named constants on ApplicationConfiguration, CONFIG_GCM, CONFIG_FACEBOOK, CONFIG_TWITTER and CONFIG_WEBSERVICE, used both when registering and when looking up.

The constants belong on ApplicationConfiguration itself, which is probably where they are being defined, rather than as local fields in this activity. That way every caller shares one definition. Their values should probably stay 0 to 3 so behaviour doesn't change. The comment about index 0 becomes stale and should be reworded. I still need to check for any other getConfiguration or registerConfig call sites using literals. A test should register and fetch each configuration by its constant and confirm it comes back as the expected type.